The shipper's "recent prices" dialog in order entry is only checked today for whether it opens with the shipper's name filled in. Nobody checks that it actually lists that shipper's earlier bills with their prices, or that tapping a listed bill works. The dialog should show a prior bill for the named shipper, by bill number and price, as soon as it opens. The list should respond to touch, and tapping a row should close the price list and open that bill's quick find, so clerks can reuse recent prices.

Right now the test opens order entry with bill "1001", taps the shipper address button and checks that an AreaPickDialog appears. It then types 张三 as shipper, taps rlayShipperLately, and only asserts that the dialog's etMan field reads 张三. That proves the dialog opens with the name filled in. It says nothing about the list, so a dialog that never loads its table, or whose rows do nothing on tap, would still pass.

To pin the list down, the test needs a real prior bill for 张三. I'll create one through Screens.madeInOrderEntry("上海", "2"), which returns the bill number. Then I'll open the next entry screen as "1003" so the new bill and the existing one don't collide. The first range the dialog queries is probably this year's, so a bill made just now should appear as the single row. I'll keep the Dialog in a local variable. Then I'll wait with TestServer.await until the lvTable adapter exists and has exactly one row, because the load is probably asynchronous. After that I'll build the row view and check that textView12 plus textView8 reads the bill number followed by "100". That 100 is the price I expect the helper to record, which still needs confirming against madeInOrderEntry.

Next I'll send an ACTION_DOWN touch to the list. That exercises the header-scroll touch path, and it should at least not throw. Then clicking rlayMain on the row should hide the price dialog, which I'll check by asserting isShowing() is false. I'm not asserting the quick-find screen itself yet. The camera and OCR checks that follow stay as they are. The test needs an import of android.app.Dialog. The dialog's list loading or row click probably needs work elsewhere so the row appears and the dismiss actually happens.